The mark-sheet and board-thumbnail fields on the lobby's view holder are named as if they were active and inactive icons, and the side-binding method is named as if it showed a count. These misleading names make the difficulty-picker wiring hard to follow. Renaming should not change behaviour.

Today `GameViewHolder.activeIcon` holds the star sheet used for difficulty marks: `atlas_star_rating` for mode 1 and `atlas_star_puzzle` otherwise. `inactiveIcon` holds `atlas_board_thumbnails`, and `showCount(side)` only calls `mode.bindCell` with a side. In `LobbyActivity`, the difficulty picker is built from `hud.activeIcon`. `onDialogConfirmed` recognises the dialog by comparing the picker's `board` field to that same sheet by reference. Nothing in those names says "mark sheet" or "side". I am renaming them to `markIcons`, `boardIcons` and `showSide`, and the picker's field to `tiles`. I am not adding a separate identifier for the picker, because the existing reference match already works.

The comparison has to stay a reference check against the exact sheet the picker was given. The `+ 1` conversion from the zero-based picker value to the one-based stored value stays the same. The `ItemPickerDialog` field rename and any other callers of the old names probably live elsewhere and still need a look. A test should check two things. Confirming the picker stores the picked value plus one. `setMarkIndex` draws tile `idx - 1` from the mark sheet.